Across the home recommend feed, item types are bare integers such as 0, 3, 7, 10 and 11. The adapter that registers layouts and binds rows uses them, and so do the code that builds the item list and the fragments that handle clicks. Nothing says what each number means, so it is easy to register, build or match the wrong one and hard to tell which rows share a type. I want every kind of item referred to by a clear shared name everywhere, so the code reads plainly, with exactly the same numeric values and on-screen behaviour as today.

In the adapter's constructor, addItemType registers layouts against literal ints: 4 is the recommend footer, 0 the plain live info card, 1 the special card, 2 the showing card, 3 the header, 6 the live info footer, 8 and 9 both the ads layout, and 10 the vertical banner. convert switches on helper.getItemViewType() with the same literals, and removeAnchor checks `10 == item.type` before casting item.data to a list of RecommendAnchorBean. The builder produces these numbers with the same kind of literals, plus 7 for the banner, 11 for search and 5 for categories. The fragments then match 0, 1, 2, 6, 7 and 11 again when they handle clicks or pull the banner and search items out. The meaning of every number lives only in comments scattered across files.

That is where the risk comes from. One value is used in several files with no shared definition. A typo, such as building an item as 6 when 4 was meant, compiles cleanly and only shows up at runtime as a wrong layout or a click that goes wrong. I plan to give each type one named constant on ItemRecommend itself. That is the class every caller already imports, and it owns the `type` field, so it is the natural home.

I'm choosing static final int constants over an enum on purpose. The adapter base takes ints in addItemType, getItemViewType returns an int, and the switch in convert needs compile-time constant case labels. An enum would mean translating to and from ordinals at every boundary and would invite reordering bugs. Plain int constants drop straight into the existing case labels and comparisons without changing any control flow.

The values must not move. 8 and 9 are distinct types that share a layout and bind identically through AdsBinder, so they stay two constants; I am not merging them. Type 6 has a registered layout but no case in convert, so its row is left as inflated, and that gap stays as it is. The null check on item.data for the anchor type also stays, both in convert and in removeAnchor. The builder's conditional `liveInfo.screen == 0 ? 0 : 2` becomes the same choice between the plain and showing constants. The comments that talk about "types 8 and 9" or "type 6" still hold, because the numbers underneath are unchanged.

Other places need the same substitution. The builder creates the banner, search, category, header, footer and feed items. RecommendTabFragment matches the live room types and the footer in its click handler, and checks for the banner and search types when it processes results and ads. FirstLevelFragment matches the live room types and the footer type. The span size lookup in the adapter's constructor may also compare against types, and that still needs a look so no literal is left behind. Other modules that build ItemRecommend instances may exist too, and I'll search for the numeric constructor form.

Because the change is meant to leave behaviour untouched, a test should pin down that each constant keeps its current numeric value, 0 through 11 as listed. It should also check that the adapter still maps the same type to the same layout, and that 8 and 9 both resolve to the ads layout. Another check is that removeAnchor still finds and removes a bean inside the anchor-type item and ignores that type when its data is null. The builder should still emit the banner item first, whether banners are present or not, so the fragment's check on the first item keeps working.